The TTS upload callback repeats an explicit cast to AudioSessionEntity on every read of `audioTextSessionList.get(position)`. Its siblings in the live activity code do the same. The casts add nothing the element type does not already give, and they make long chained lines harder to read and review. Please make these callbacks read cleanly without the redundant casts or the import that only supports them. Behaviour must not change: the same fields are set in the same order, and the same events and branches follow.

In this callback, once the upload succeeds, the code updates the room info and stores `response.data` as the file path on the entry at `val$position`. It then either hands off to `privateCloudTranscribe` for voices starting with "local-audio-tts", or sets the sentence and clears the polish flag before posting event 1030. Every access goes through `((AudioSessionEntity) ...audioTextSessionList.get(...))`. If `audioTextSessionList` is declared with AudioSessionEntity as its element type, as the direct `.audio` access after dropping the cast would require, the cast does nothing. Once the casts are gone, the AudioSessionEntity import has no other use in this file and should go too. I will confirm the field's declared type before relying on that.

I could also pull the repeated `get(val$position)` into a local variable. That would be tidier, but it changes the shape of each method. I would rather keep this to a pure cast removal so the behaviour obviously stays the same. The same cleanup applies to the sibling callbacks: `LiveNewActivity$105$1$1$1`, where the `logAndParseJson` result cast can also go if that method is generic, plus `LiveNewActivity$104$1` and `LiveNewActivity$73$1`. In `$73$1` the `tempList` access passed to `AudioBiz.updateAudio` keeps its cast, because I have not checked that list's type.

Nothing at runtime should differ. `setFilePath` still runs before the local-TTS branch, and the transcription path still returns early. A compile of the module is the main check. A test around this callback should confirm that for a non-local voice the entry ends up with the file path, the serialized sentence and polish set to false, and that event 1030 carries the position. For a local voice it should confirm that only the file path is set before transcription is requested.